On the desktop build, the game's text prompts (entering a player name, typing a redeem code) do nothing useful: the desktop backend's default text input gives no way to type an answer, so those flows can't be exercised or tested on desktop. The desktop launcher should show a real dialog for these prompts and return the typed text, or a cancel, to the game.

Today the launcher builds a plain Lwjgl3Application with the GameListener and a 360x640 window, so input comes from the backend's stock DefaultLwjgl3Input. Its getTextInput does not give the player a usable prompt on desktop, so any dialog that relies on a TextInputListener, such as the name and redeem-code prompts, probably never receives an answer. I don't want to touch the game code, which also runs on mobile. The cleanest hook is the backend itself: I'll subclass Lwjgl3Application anonymously, override createInput, and return a DefaultLwjgl3Input whose getTextInput is overridden. Everything else about input stays as the default.

For the prompt I'll use JOptionPane.showInputDialog with the title as the message and the passed text as the initial value. The hint and keyboard type have no Swing counterpart, so I ignore them. A null result means the user closed or cancelled, which maps to listener.canceled(); anything else goes to listener.input(). The dialog blocks, and calling it on the render thread would freeze the GL loop, so I run it on a fresh thread. The catch is that the listener then fires off the render thread; listeners that touch scene2d should probably post back with Gdx.app.postRunnable, which I still need to check. A test should pin down both the cancel and input paths reaching the listener.